The lesson list adapters no longer build against the updated lesson bean. The flag that says whether the coach is female is now a method, not a property. It is used to choose the female or male placeholder avatar. The cancelled-lesson list must compile again and keep showing the same default avatar for each coach.

In LessonCanceAdapter, both the private-lesson branch and the group-lesson branch read `isfamale` as a property. The result picks `icon_defualt_famales` or `icon_default_males` as the placeholder passed to `CsImgLoader.displayImgAsBitmap`. The bean now exposes that check as a function, so the property reference probably no longer resolves. I could add a property back on the bean. But the bean's shape is decided elsewhere and the sibling adapters are moving to the call form too, so I'll make every caller invoke `isfamale()`. The other choice would leave two ways to read the same value.

The null handling stays as it is. `item!!` still throws on a null item in the first branch. In the else branch, the `item!!.pic` earlier in the same call lets `item.isfamale()` use the non-null type. The same edit is needed in LessonConfirmedAdapter, LessonTobeConfirmedAdapter, MyClassCurriculumAdapter and FmLessonSortListFragment. There are also matching empty-view parameter renames and the `VhEmpty<*>` check. A test should confirm that a female item gets the female placeholder and any other item gets the male one.